On the forgot-password code screen, typing the full code and then tapping Next can open the new-password screen twice: once for the check the fourth digit starts, and again for the Next tap. Separately, tapping "didn't receive the code" greys the link out even with no network, or after a resend fails, so the user cannot ask again. One verification should open one screen, and a failed or offline resend should leave the link usable.

Today, entering the fourth digit probably starts a verifyPhone request on its own. If the code is complete, the resend_button handler calls callmethodtoVerifiy again without checking whether that request is still pending. Both answers succeed and each starts the next activity. I could try to block the Next tap with a flag like isResponded, but that flag is reset on errors and its timing is fragile. Cancelling pending verifyPhone requests by URL through RequestManager before verifying again is simpler: the latest request wins and only one answer arrives. I still need to check that cancelAllRequestsByUrl drops an in-flight callback and not only queued work.

For the notRecive_Tv link, the tap handler disables it and greys it out before any response. Without a network, sendVerificationCode probably does nothing, so the link stays dead. I will disable it only when Utility.isNetworkAvailable is true. onApiError currently handles only the verifyPhone URL. I will add the two resend URLs, ForgotPasswordWithOtp and forgotPassword, and have them enable the link again and restore the actionbar_color text. The verify case keeps clearing the fields and resetting isResponded, and it now needs a break before the new cases. Clearing the fields still happens on every tap. Tests should confirm that typing the code and tapping Next opens exactly one new-password screen, and that a tap with wifi and mobile disconnected leaves the link enabled.